The Javadoc on the discrepancy cancel interface claims every cancel overload runs the same actions and differs only in which argument it takes. That is misleading to callers choosing an overload. The docs should say what each form really does, including that toolState is ignored.

The interface-level comment says all cancel overloads follow one action list and vary only by whether taskNotes, toolState or isFromCancelingIo is supplied. It also calls cancelDiscrepancyItem2 a separate variant that takes calledFrom in place of toolState. Per the behaviour I am documenting, that is wrong. The toolState form opens the cancel dialog. The taskNotes form runs cancelDiscrepancyItem2 with calledFrom CANCEL. The forms without taskNotes close the line's holds and reactivate its inspection item. Someone reading the current text would pick an overload expecting the same side effects and get something else. On the overload that takes both taskNotes and toolState, the toolState param tag is bare, but that argument is not used, so I mark it "not used".

This is a documentation-only correction. Signatures stay as they are, so no callers change. Sibling interfaces are getting the same treatment. There is no behaviour to test. A reviewer should still check each summary against the implementing class, especially which overload opens the dialog.